The page view screen does not build. Its title badge is drawn by passing six arguments, including the corner arcs, to the plain rectangle calls, and those calls do not accept them. When a mode is chosen, the screen also calls the game screen's reset statically, but reset is reached through the shared instance. The screen should compile, reset the running game the usual way before returning to the main screen, and draw its title as a rounded, highlighted badge.

In paint, after the game and the box are drawn, the code outlines the title area in WidgetRenderer.shadowColor and fills it in highlightColor. Each call passes x, y, width, height and then constants[4] twice. Graphics.drawRect and fillRect take only four arguments, so these calls cannot compile. The two trailing values are clearly arc sizes, so the intent was a rounded badge. I could drop the extra arguments and keep square corners, but that would throw away what the caller meant. I will switch both calls to drawRoundRect and fillRoundRect and leave the position and size math alone. That math is based on halfWidth, the title width from BitmapFont.condensedFont.measure, and constants[22] through [25]. The outline is painted before the fill, and I keep that order as it is.

In the selection handler, the code stores the mode, loads CompositeKey, commits Storage, and then calls GameScreen.reset() as if it were static. Other code goes through getInstance(), as Unit already does, and reset is probably an instance method on that singleton. So I will call GameScreen.getInstance().reset() before mainScreen.enter(). Other static calls in this file, such as drawGame and mainScreen, I leave alone unless they turn out to be wrong as well. Any other callers of GameScreen.reset elsewhere still need a look. To test, I will check that choosing an option still leads to a reset game on the main screen, and that the title badge has rounded corners and the same bounds as before.